Several view-binding classes, including the one for TabHomeFragment, declare the pull-to-refresh view's type with the unclear name `com.scwang.smartrefresh.layout.a.h` rather than a recognizable type from the refresh library. The bindings should refer to the library's public refresh-layout type so they build against it and stay readable and maintainable.

The TabHomeFragment binding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and assigns it to `target.refreshLayout`. It passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That call casts the found view to the class it is given and throws if the id is missing or the view has another type. So that class reference has to name a real type that the refresh view in the layout actually is. `a.h` is unclear and is probably not something the library exposes publicly. The fix is to name `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public interface, and not some concrete widget class.

This is the same one-line change in the other bindings that use the refresh view: StudyPlaneDirectoryFragment, RecyclerListActivity, TabMineFragment, HomeEbookFragment, and the rest. HomeEbookFragment also imports the class, so its import has to change too. I still need to check that each target's `refreshLayout` field is declared with a compatible type, and that the layout's refresh view implements `RefreshLayout`. A test should inflate each layout, run the binding, and confirm it does not throw and that `refreshLayout` is non-null.